On devices or environments where EGL gives no context, the game screen can stay blank or stale. The surface's GL thread gives up, but nothing hands drawing back to the ordinary Canvas path, so menus are never painted. When GL is unavailable, the game should fall back cleanly to Canvas rendering and keep drawing frames. Tests should prove that the level menu actually appears, and should pin down how digit keys and the centre key are mapped.

Right now `run()` in the surface view calls `GlGraphics.init`. If there is no current EGL context it clears `glThread` and returns. If init throws, it does the same silently. Either way the partly initialised GL state is left behind, and nothing asks for a Canvas frame, so the UI thread may never repaint. I want to collect the outcome in a single `gl` flag and print any throwable instead of swallowing it. When there is no GL, I call `GlGraphics.shutdown()` (guarded, since it may fail too), clear `glThread`, and set `framePending` so the Canvas path picks up drawing. Having one exit path for both "no context" and "init threw" is simpler than keeping two returns that each need the same cleanup.

For the test I drive the surface through `surfaceChanged` at 480x744 and switch to state 27. I loop with a bounded number of short sleeps until `screenState` reaches it, run more frames, then sample a pixel just inside the first menu row at `viewX + 2, viewY + 2`. The row fill's blue component (0x8A) has to beat 0x80, above the background's 0x5C, which proves real Canvas frames were drawn. That menu's `separatorColor` is set to -1 in `GameController`, probably so no separator colours the sampled spot. While I'm in the key test I also pin down the mapping: KEYCODE_1 down gives `keyAction` 129 and key up clears it to 0, and DPAD_CENTER gives 16, the fire key.